The router DNS configuration model keeps its DHCP networks and PPP profiles as plain strings. It also borrows a list-normalizing helper from the access-points UI package. The model should carry structured entries for those networks and profiles, and the network layer should stop depending on UI code.

Right now RouterDnsConfiguration stores dhcpNetworks and pppProfiles as List<String>. Callers therefore get bare labels and nothing structured about each network's or profile's DNS settings. Its server-list comparison relies on normalizedForCompare, imported from ui.accesspoints. A model in app.network2 should not reach into a UI package for a string helper. I'm changing the two fields to List<DhcpDnsNetwork> and List<PppDnsProfile>. Wherever those lists are built from router output, and wherever they are read, probably needs updating too. I still need to check those sites.

For the helper, I'm making a private file-level extension here instead of moving the UI one. It trims, lowercases, drops blanks, deduplicates and sorts. With that, order, case, whitespace and duplicates don't count as differences. A test should check that server lists differing only in those ways compare equal. It should also check that a genuinely different address does not.